The bundle rollback manager has fallen out of step with the download task, hot-update store and session classes it depends on. It still uses older field, method and callback names, and still reads the SaaS-refresh decision from the old config object, so it no longer builds. Separately, the set of processed bundles is never reset between rollback runs. Later runs therefore save and report bundles handled by earlier ones. The manager should build against the current APIs, and each run should record and report only the bundles that run handled.

Right now a rollback run returns early if `running` is set. Otherwise it passes the tasks to `filterBundles`. Cached tasks get state 4 and go into `processedBundles`. Tasks that need downloading and pass `isBundleAllowed` go into both `processedBundles` and `pendingBundles`. `isBundleAllowed` takes the bundle type from the task, or looks it up in `HotUpdateStore`, and rejects only web-restricted types. `startNext` polls a task and starts it with `bundleCallback`, which reports success or failure to `StatsReporter` and calls `onSingleDone`. `sendReport` saves records and then reports `processedBundles` either now or later, based on the SaaS-refresh check.

The first problem is that none of this builds against the current collaborators. `DownloadTask` now has `status`, `isAllowed()`, `mode`, `taskId` and `startDownload`, and its callback methods are `onDownloadSuccess` and `onDownloadFailed`. `HotUpdateStore` looks bundles up with `getBundleInfo`, and `BundleInfo` carries `mode`. The refresh decision now lives on `SessionManager2.INSTANCE`. The second problem is logical. `processedBundles` is only ever added to here, so a manager used for several runs keeps every bundle it has ever touched. `saveRecords` and the report calls then include stale entries.

The rename is mostly mechanical, but the callback change needs care. If I only renamed the fields and left `onSuccess` and `onFailed` on the anonymous callback, the `@Override` annotations would fail. Worse, without them the methods would never be called, and `onSingleDone` would never advance the queue. I am mapping the old `fileName` to `taskId` in both the stats payload and the saved JSON. I am keeping the JSON key as "fileName" so stored records stay readable by whatever parses them. Whether `taskId` really holds the same value `fileName` did still needs a look in `DownloadTask`. For the stale state, I am clearing `processedBundles` at the start of a run, after the `running` guard. Clearing it at the end of `sendReport` would also work, but the store may keep a reference to the list when reporting later, and clearing there could empty a deferred report.

The edge cases follow from where the clear sits. A call that arrives while a run is active must not wipe that run's processed list, which is why the clear comes after the guard. When nothing ends up pending, the existing flush path still runs. The processed list is empty at that point, apart from any cached tasks, which is correct. I am not clearing `pendingBundles`. It is probably drained by polling, but I should confirm it cannot keep leftovers after a run that was cut short. Other call sites of the renamed `DownloadTask` and `HotUpdateStore` members elsewhere in the project also need updating.

Tests should cover these points. Two runs in a row on one manager should report only the second run's bundles. A cached task should end with status 4 and be counted as processed but not downloaded. A task whose `mode`, or whose looked-up `BundleInfo.mode`, is web-only should be skipped. Invoking `onDownloadSuccess` or `onDownloadFailed` should report `taskId` and move on to the next task.